The navigator glue still targets older entry points that have since been renamed. These are the bundle helper, the router calls for opening a user profile by name or by User object, and the agreement dialog's companion helper. The code should build against the current APIs so that navigation to user lists and profiles, and the privacy-agreement check, keep working as they do today.

Right now NavigatorImpl builds the arguments for PersonalRespectFragment with a pair extension, ("userIds" to userIds).toBundle(). It opens profiles through JikeRouter.openUserProfileByIds and JikeRouter.openUserProfile, and checkPrivacyThen reads isAgreed() from AgreementDialog.Companion. The surrounding modules are being moved to clearer names. For example, the sibling actions file now imports bundleOf and real RxJava types, and the app-like code calls AgreementDialog.resetAgreedVersion(). So these call sites have to follow. I plan to call toBundle as a plain function taking the pair, to route through openPersonalViewPager and openUserPersonal, and to reach the agreement helper through its named AgreementHelper object.

The behaviour has to stay the same. The fragment must still receive the ids under the key "userIds". Opening by name must still pass a UserIds with only username set. The privacy gate must keep its needShow logic and keep running AppBootstrap.init before onAgreed. I still need to check that the renamed router methods really accept the same arguments. A test should pin the bundle key and check that openUserProfileByName forwards a UserIds that carries only the username.